In the goods share material list, a reused row can keep the previous item's content. Its share text field stays filled with another item's text, and its picture layout still shows another item's images, sometimes alongside the new ones. Each row should show only its own item's text and pictures. Text the user has edited should still survive when the same item is bound to the row again.

Today the share text field is filled from `mediaInfo.shareText` only while it is empty. That keeps user edits across rebinds, but a recycled row arrives with the old item's text already in it, so the new item's text is never set. `bindImage` has a similar gap. When there is no media or no images it returns and leaves the flow layout as it is, and the code further down adds pictures into the same `getFlowLayout()` container. That container probably still holds the children of whatever item used the row before, so old pictures linger or pile up.

My fix is to tag each view with the `MediaInfo` it was last bound to and compare by identity. The text field is refilled when it is empty or when its tag is a different object; otherwise it is left alone, which keeps user edits. The flow layout is cleared with `removeAllViews()` and retagged when its tag changes. This runs before the early return, so an item without images also ends up with an empty layout.

I'm not clearing the flow layout on every bind, because rebinding the same item would then depend on the adding code staying idempotent. That code still needs a look: if it adds without clearing, repeated binds of the same item could duplicate pictures. Identity comparison means a list rebuilt with new but equal objects will reset any edited text. The views' tags must not be used elsewhere for other data.

Tests should recycle a row from item A to item B and confirm B's text and pictures replace A's. They should also rebind the same item after an edit and confirm the edit is kept.